When a video export is cancelled, the exporter never releases the muxer or closes the output file descriptor, so both are left open. A cancelled export should free these resources just like a finished one, without reporting the cancellation as a failure.

Right now, once the pipeline returns, the muxer is released and `outputDescriptor` is closed only when `pipeline.isCancelled()` is false. A cancelled run skips both, so the muxer and the descriptor stay held after the task ends. I can't simply drop the condition. A muxer stopped partway through may hold too little to finalize, and `muxer.release()` can then throw a `RuntimeException`. That would turn a user's cancel into an export error. So I release unconditionally and catch the `RuntimeException`. I rethrow it only when the run was not cancelled, so genuine finalization failures still surface. The descriptor close then happens on both paths. I'm also switching the entry point to `runTranscoder3`; I need to check that it is the right pipeline method and that it sets the cancelled state the same way.

Tests should check three things. A cancel mid-export releases the muxer, closes the descriptor and throws nothing. A non-cancelled run whose release fails still propagates the exception. A normal run behaves as before.